The birth details screen shows southern latitudes and western longitudes with both a minus sign and a direction letter, for example "-12.30 S", which is redundant and confusing. Very small negative values such as -0.004 even appear as "-0.00 N". Coordinates should show a positive two-decimal magnitude followed by the correct N/S or E/W letter, taken from the actual value.

Right now `FragmentJanmVivran` formats `AppConstants.LATITUDE` and `LONGITUDE` with "%.2f" while keeping the sign. It then parses that formatted text back to pick the suffix. So a negative value keeps its minus sign and also gets S or W. A value that rounds to "-0.00" parses as -0.0, which is not below zero, so it shows "-0.00 N". Parsing locale-formatted text back into a double is also fragile: in a locale that uses a comma as the decimal separator, that parse would probably fail.

I'll parse each constant once into a double. I'll format only its absolute value for display and pick the suffix from the unrounded double. That removes the minus sign and the reparse together. One edge case changes on purpose: -0.004 now shows "0.00 S", because the direction follows the real value and not the rounded text. A literal "-0" parses to -0.0, which is not below zero, so it still gets N or E. A test should check that -12.3 gives "12.30 S", 28.6139 gives "28.61 N", and -0.004 gives "0.00 S", with the same checks for longitude and E/W.